Sub-image entries are read by typing literal key strings such as "offsetX", "offsetY", "size" and "buffer" at each read site, and the same strings are repeated in other views. One typo or rename silently yields null and breaks drawing. Reads should go through one shared, checked definition of these keys.

In the eboo box view, the drawing loop takes each map from l_UnderImage. It reads offsetX and offsetY as Short, size as Integer and buffer as byte[], each looked up by a hand-typed string. It then decodes the buffer with BitmapUtils.decodeByteArray and draws it if the result is not null. The multiview reads the same four keys the same way. Nothing ties these strings to whatever code fills the maps, so a mismatch becomes a null lookup and then a failed cast or unboxing, not a compile error. I want the keys to be named constants on Camera: IMAGE_OFFSET_X, IMAGE_OFFSET_Y, IMAGE_SIZE and IMAGE_BUFFER. Camera is probably what fills and exposes these maps, through getM_UnderImage.

Camera holds the constants, not this view, so that the producer and every reader share one definition. The constants must keep the exact old string values, or existing maps stop matching. I still need to check that the code filling the maps uses them too. The casts and the null check on the decoded bitmap stay as they are. The same move is worth making for other intent and bundle keys, such as "date", "delay", "web_link" and "eboo_server_cursor_position". A test should fill a sub-image map through Camera's keys and confirm that this view and the multiview read all four values back.